StatusBarUtil is being retired, but UserInfoActivity still imports it. It also relies on it for the SD-card check before cropping a camera photo. The activity needs to stop depending on that class. The camera-crop flow must keep behaving the same: crop only when external storage is mounted.

Right now cropCameraPhoto asks StatusBarUtil.hasSdcard() whether external storage is mounted. The photo was written there, so with no mounted card there is nothing to crop. The status-bar helper class is going away, and it is an odd home for a storage check anyway. The other activities that used StatusBarUtil are being pointed at WHSingleTicketBuyActivity.getStatusBarHeight. For the storage check, SuggestBoxActivity.isSdCardMounted() probably answers the same question. I'll call that and drop the StatusBarUtil import, which leaves the try block and the crop logic untouched.

I still need to confirm that isSdCardMounted is static and accessible. I also need to confirm that it tests the same mounted state as hasSdcard. Otherwise the crop branch could be skipped or entered differently. After the switch, the project should build with StatusBarUtil deleted. A test should pin down that a crop is attempted when storage is mounted and skipped when it is not.